The response listener for the supplement detail screen sends success and error callbacks to opaque static helpers on the activity. From those helpers it is hard to tell what happens to a gallery reply or how each error retries. Callbacks should go directly to the screen's own gallery-loading and error-handling methods, with the retry target made clear, so the flow can be read and maintained.

Right now onResponse casts the raw response to String and passes it, together with requestTag, to ActivitySupplementDetail.onSupplementDetailResponse. onErrorResponse switches on action. Case 1 goes to onSecondSupplementDetailError and every other value goes to onFirstSupplementDetailError. The names say nothing about behaviour. A success is gallery data, and requestTag is the image-URL key it is parsed with. An error should show the retry dialog through handleException. For action 1 the retry re-posts the detail request, and for anything else it reloads the gallery. In both cases requestTag is the supplement id. I'll call detail.loadImageSliderData(response, requestTag) directly. For errors I'll call detail.handleException with a SupplementDetailRunnable built from the same tag, action 1 or 0, and the activity as the third argument.

This only works if the Kotlin methods it needs are no longer private. That means loadImageSliderData, getImageSlider and getSupplementData, plus an accessible idSupplementTaste, so that the runnable's gallery branch reads the taste id when it runs rather than when it is built. The runnable has to map 0 to getImageSlider and any other value to getSupplementData. The raw-listener ClassCastException on a non-String response stays as it is. A test should pin down that action 1 retries the detail request and that 0 and any other value retry the gallery.